In the white-themed base activity, the helper that pushes the title bar down below the status bar or display cutout is named `onTabClick`, as if it were a tab click handler. This misleads anyone reading the insets and cutout code or overriding the method. It should be renamed to say what it does, with no change in behaviour, matching the similar cleanup in the sticker details screen.

In `GeneralWhiteActivity`, `onTabClick(int statusMargin)` takes a pixel margin and applies it as the title's top margin. It returns early when the value equals `contentTopMargin`, which starts at 0, so a margin of 0 is never applied. It has three callers. `applyStatusBarMargin` passes the status bar height when it is not negative. Another path passes the compat cutout height from `NotchUtils.getCutoutHeight` when it is positive; otherwise, on P and later, it waits for window insets. The insets handler passes the cutout height when it is positive and otherwise falls back to `applyStatusBarMargin`. None of this concerns tabs. The name is misleading, and it is the same name that `StickerDetailsActivity` used for its column-count setter, which makes searching for it confusing.

I am renaming the method to `setTitleTopMargin` and updating all three call sites. The body, the equality guard, and the callers' conditions stay as they are. Since the method is `protected`, subclasses that override it or call it by the old name need a look, because an override under the old name would silently stop being called. There is no logic change, so a compile check is enough; any existing tests should still see the margin set once per distinct positive value.